When a view whose LayoutParams are of an unrecognized type is animated, its params are replaced with a ConstraintLayout.LayoutParams. That is the wrong type for parents other than a ConstraintLayout. The parent then loses its own layout fields or rejects the params. The height change should keep whatever LayoutParams type the parent expects.

Today copyWithHeight uses the copy constructor for ConstraintLayout, FrameLayout, LinearLayout and RelativeLayout params, so those keep their type and parent-specific fields. For any other source, the else branch builds a ConstraintLayout.LayoutParams from it. Under a GridLayout, CoordinatorLayout or a custom ViewGroup, that drops the parent's own fields and gives it a params class it probably doesn't expect. The comment inside copyWithHeight even says the result is always a MarginLayoutParams.

I can't copy an arbitrary subtype generically, and adding more branches only moves the gap. So for the fallback I set height on the source and return it directly. That keeps the parent's type and every field. The trade-off is that this case mutates the caller's object instead of returning a fresh copy. Callers probably reassign layoutParams anyway, but that still needs a look. A plain ViewGroup.LayoutParams fits here too, since the fallback no longer needs a MarginLayoutParams. I'll update the doc comments to match. Tests should check that known types come back as new instances with their margins kept. For an unknown subtype, a test should check it comes back as the same instance with the new height.